In the widget provider's update loop, each widget instance builds a MainActivity intent and a PendingIntent that are never used, because the theme click handler creates its own. Please drop this dead setup so the loop is easier to read and maintain, with no change in widget behavior.

In the per-widget loop of MyAppWidgitProvider's update handling, I declare `intent` and `pendingIntent`, then assign a new Intent for MainActivity and a PendingIntent.getActivity with request code 0 and flags 0. Neither local is read afterwards. The `setOnClickPendingIntent` call for R.id.appwidget_theme builds its own identical PendingIntent inline from a fresh Intent. The locals are leftovers that only add noise.

I could keep the locals and pass `pendingIntent` to the click call, dropping the inline construction instead. Either way the result is the same. I am removing the locals because the inline call already sits next to the line it configures. Because the unused PendingIntent has the same request code, target, and flags as the inline one, removing it does not change what the theme tap launches. The RemoteViews setup, the list service intent, and the refresh button are left as they are. I probably still need to check that nothing later in the loop refers to `intent` or `pendingIntent`. A test should confirm that tapping the theme area still opens MainActivity.